When a parked order is resumed from the pending orders screen, the cash register opens with that order's bill code, and the order is then paid. The register screen stays open for the next customer. Nothing currently guarantees that the next checkout from that screen starts a fresh order. If the old bill code carried over, a new walk-in sale would be charged against an order that is already paid. I want this flow covered by a test, so that any regression where the resumed bill code leaks into the next sale gets caught.

The existing tests in PendingOrdersActivityTest already check that settling a resumed order sends its BillCode to ConsumeOrder and clears RestingOrder. They stop once the payment goes through. The risky part comes afterwards. CommodityCashRegisterActivity was started with the resumed order, and it probably keeps the bill code it received. It receives the payment result and stays open. The next checkout builds a PaymentActivity intent, and that intent should carry no BillCode, because this is a new order. Only a test that continues past the first payment can show whether that holds. I am not changing production code here; I am pinning the expected behaviour.

The test parks an order with hang(null) and opens the pending screen. It clicks rtv_settle_accounts and builds the register from the intent that screen produces. It then checks out with billplease_btn and builds PaymentActivity from that intent. It settles with rtv_settlement and waits for SuccessfulRegisterActivity. After that it feeds RESULT_OK back to the register through shadowOf(register).receiveResult, which is how the real screen learns the sale finished. Before the parked order is resumed, I bump StockNum on the first Goods record to 2, so the same item can be sold again after the first sale uses one unit.

For the second sale I need to click shop_add on a row of shop_recy. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I first wait for the adapter to have items, then measure and lay it out explicitly at a fixed size before calling getChildAt(0). The final assertion is that the second PaymentActivity intent's BillCode extra is null. For that I need a static import of assertNull, and a plain import of android.app.Activity for RESULT_OK.